The N56xx scanner's startScan can misbehave when decodes overlap or fail. Two calls can run at once instead of one after the other, and a failed decode can report the barcode from the previous scan as if it were new. Callers also cannot tell whether enabling or disabling a symbology worked. Overlapping calls should run one at a time, a failed decode should report nothing, and the symbology call should report success or failure.

Today startScan synchronizes on mIsDecoding, a Boolean field that the method reassigns (for example, to false when decoding fails). Each reassignment swaps the lock object. An autoboxed false is also the shared Boolean.FALSE instance, which unrelated code could lock too. So two threads can both be inside the block at once. I'll lock on the device itself. The whole decode then holds the lock, so a second call waits for the first to finish. The field comment claims such a call returns at once, which won't be true anymore, so I'll rewrite it. The other option is a dedicated final lock object. It would work just as well, but `this` is simpler here.

The second problem is in the DecoderException handler. It doesn't clear m_decResult, so the length > 0 check right after it sees the previous scan's data and reports it again. I'll set the length to 0 in that path.

enableDisableSym swallows its exception. I'll make it return false when it fails and true otherwise. Existing callers that ignore the return value still compile, but callers that should check the result still need a look.

Tests should cover three things: a failed decode after a successful one delivers no barcode, concurrent startScan calls run one after the other, and enableDisableSym returns false when the decoder throws.